In NewNodeDialog, the methods that move selected node types between the "contains" list and the "add" list cast the result of getSelectedValues() to Object[]. That method already returns Object[], so the cast is redundant and draws compiler or IDE warnings. Clean it up without changing behavior.

In addToList and removeFromList, the code reads the current selection from m_containsList or m_addList with getSelectedValues() and casts it to Object[]. It then loops over the array and updates the list models, for example through m_addListModel.removeElement. JList.getSelectedValues() is already declared to return Object[], so the cast does nothing at runtime. It is only noise, and tools flag it as an unnecessary cast.

I'll drop the cast in both methods and leave the loops and model calls untouched, so behavior stays exactly the same. I'm not switching to getSelectedValuesList(). That would change the element type, and with a raw or untyped JList it could bring its own warnings, which goes beyond a cleanup. An empty selection still yields a zero-length array, and the loop handles that as before. No test is strictly needed. An existing check that moving items between the lists still works would confirm nothing changed.